The CVV input dialog builds its MaterialDialog with single-letter builder calls such as b, k, w, q, e, a, t and s. Nobody can tell from reading it which call sets the background, the buttons, cancelability or the callbacks. It should use the same descriptive builder calls the other dialogs are moving to, while the dialog looks and behaves exactly as it does now.

Right now the init block runs a chain of one-letter methods inside `run` on `MaterialDialog.Builder`. Only `showListener` has a readable name. Going by the arguments and the other dialogs, the calls map cleanly. `b` takes the secondary background colour, so it is `backgroundColor`. `k` takes the CVV layout plus `true`, so it is `customView`. `w` and `q` carry the next and cancel strings, so they are `positiveText` and `negativeText`. `o` and `u` carry the inactive and primary text colours, so they are `negativeColor` and `positiveColor`. `e(false)` and `a(false)` are `cancelable` and `autoDismiss`. `t` and `s` are `onPositive` and `onNegative`. The same mapping applies to the other CvvInputDialog variant, `AcodeDialog` and `BaseMcodeDialog`, so I'll keep them consistent. I'm renaming in place, not wrapping the builder in a helper, because the unclear names are the whole problem and a wrapper would only hide them.

This must change nothing at runtime. With autoDismiss off, the positive button must not close the dialog; `validateCvv` decides. The negative button must still call `listener.onCancel()` and then dismiss. Back-press and outside taps must stay ignored. `run` returns its last expression, so the chain probably still has to end on a call that returns the Builder; I'll check that. A test should pin down that the dialog is not cancelable, that positive calls `validateCvv` without closing, and that negative reports cancel and closes.